The customer transactions screen needs two fixes. The icon binding's setValue override should reliably take the loader Listener type, so it still overrides correctly. Status text colors should be resolved from the widget's own context rather than from its parent.

In CustomerTransactionsActivity, the icon binding overrides setValue with a bare Listener<?> parameter. The comment on that method says a null source hides the icon and any non-null source shows it. As Listener-named types multiply around this code, the bare name can resolve to the wrong type. The method would then stop overriding the base setValue, or fail to compile. I'll write it as app.loader.Listener<?> at that one spot. Changing the file's imports instead could silently retarget every other Listener use in the file, so I'd rather not do that.

The status colour branch, which picks colorRes such as R.color.technical_4, currently calls parent.getResources(). I want the lookup to go through the widget's context, so the colour comes from the same context the widget is built on. I still need to confirm that a context field is reachable from that inner class. A test should check that a null source hides the icon, a non-null one shows it, and each status gets its expected colour.